Several activities keep helpers like requestLiveInfo and unfollowUser private. Same-package code, such as listener classes constructed with the activity or unit tests, cannot call them. They should become reachable within the package, with their behaviour unchanged.

In this activity, requestLiveInfo builds a GET with type and id in the query and hands a LiveInfoListener and a LiveInfoErrorListener the activity. unfollowUser wires up an UnfollowResponseListener and an UnfollowErrorListener the same way. Both methods are private, so nothing outside the class can reach them. That probably includes those listener classes, if they need to call back in to retry or refresh. It also includes a same-package test that wants to pin down the "?type=1&id=42" query. The same limit applies to deleteRecordFile, publishLive, finishWithResult, loadCharm, parseAndShow, joinLiveRoom and sendStartRequest in the sibling activities.

I am dropping the private modifier and leaving the methods package-private, not making them public. That opens them only to the package and avoids reflection in tests. The method bodies stay as they are, so the only change is visibility. Other callers and other activities still need a look to confirm they need nothing further. A test should call requestLiveInfo(1, 42) and check the URL it builds, and check that unfollowUser sends its request for the given userid.